The APK update download can be started from more than one place simultaneously, which can leave the shared download state (such as the listener) inconsistent. Separately, reading the saved update-info file leaks its stream whenever the read fails. Concurrent calls should be serialized, and the file should always be closed.

downloadApk is a static method that mutates shared static state, starting with downloadListener, and then decides whether a download is already running. Two threads entering at once can interleave those steps, so a listener can be lost or a second download can begin. The simplest fix that fits the existing static design is to make the method synchronized on the class. The documented behaviour stays the same: a later call still replaces the listener, and a running download keeps the force flag it started with. I should probably check whether other static methods touch the same fields without holding the class lock.

In the update-info parsing, the FileInputStream is closed only after available() and read() succeed. If either throws, the stream is never closed. I'm wrapping the allocation and read in try/finally so the close always runs. The outer catch and the JSON handling stay as they are, so a missing Data object still yields false. Tests should check that concurrent downloadApk calls leave the last listener registered with one download, and that a read failure still closes the stream.